The package top-up screen does not build cleanly. Its toolbar setup calls two action-bar methods with unclear names that do not match the standard API, so the back arrow and home button are not reliably turned on. Its handling of session-expired responses (codes 106 and 109) should show the same logout alert that the other booking screens use. The screen should compile, show a working back arrow, and log the user out consistently.

After `setSupportActionBar(toolbar)`, the screen calls `getSupportActionBar().w(true)` and `.D(true)`. I can't tell what those names mean. The intent is plainly to show the up arrow and enable the home button, so I'll use `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`. `StopsListActivity` has the same two calls and gets the same fix, so both screens stay aligned.

For the logout alert, the current code calls `new RentalContants().LogOutAlertBox(context, ...)` in three places. Two are in the first response handler: case 106 and case 109, each passing the server's `message`. The third is the later shared 106/109 branch, which passes `StaticVerClass.LOGOUT_MESSAGE`. I'm moving these to `new API_Rquests(context).LogOutAlertBox(message, false)`. `API_Rquests` takes the context in its constructor, so the context argument is dropped from the call. I could have kept the `RentalContants` call and patched it there, but `StopsListActivity` is moving to the `API_Rquests` version too. Using one path keeps the logout behaviour identical across screens.

I have to keep each site's message exactly as it is: the server text in the first handler and the fixed constant in the second. The `false` flag stays as well. `context` must still be set when these branches run, which is probably already true since it is used elsewhere in the handlers.

Testing should cover three things: the screen compiles, the toolbar shows a working up arrow, and a 106 or 109 response in each handler opens the logout dialog with the right text.